Several source files in the app, including the About screen fragment, its view binding and some shared SDK widgets, refer to resources by names such as R$string or R$id. Java source cannot refer to the generated resource classes that way, so these files do not compile and the About screen cannot be built or run. Every resource reference in these files should resolve against the generated resource classes. The About screen should then behave as it does today: it shows the same strings, link colours and privacy text, and each item still starts the same action when tapped.

Today AboutFragment imports com.elvatra.qiankun.base.R$color and the mine module's R$id and R$string as if they were top-level classes. It uses them everywhere: for the default official website string when ConfigReader returns null for "official_website", for the three privacy description strings and the theme_blue span colour, and for the long if/else chain in the click handler. That chain compares num2 against item_check_version, item_user_agreement, item_official_website, item_official_account and the rest. The logic is fine. The names are the problem.

R$color is the binary name of a nested class. In source, the resource generator produces a top-level R with static nested classes color, id, string, layout and so on, and javac looks for a top-level type literally named R$color, which does not exist. Every reference in these files fails to resolve. MineAboutBinding uses R$layout and R$id in the same way, and so do TopTextTipLayout and BottomActionLayout in the velleria SDK with R$color, R$id, R$layout, R$mipmap and R$styleable. The fix has to cover all of them, and probably more files than these.

My plan is to import the outer R once per file and qualify each use as R.string.x, R.id.x or R.color.x. I could instead import the nested classes directly, such as R.color and R.string. That would be awkward in this fragment, because the color came from the base module while the ids and strings came from mine. Importing a nested id or string from two different R classes would clash on the simple name. A single R import keeps every use site obvious. In AboutFragment I import com.elvatra.qiankun.base.R. I still need to check that the mine_str_about strings and the item ids resolve through that class, and not only theme_blue. If they don't, the fragment needs the mine R, and the base colour has to be referenced by its full name. The binding imports com.elvatra.qiankun.mine.R for its layout and ids, which fits, because those all belong to mine.

One edge case matters for library modules: their R fields are usually not compile-time constants. The click handler already uses an if/else chain with num2.intValue() == R.id.x rather than a switch, so it keeps compiling when the fields are non-final. The same holds for the official account branch, which reads R.id.item_official_account into a local first. I will not turn any of this into a switch. The styleable references in the SDK views, such as R.styleable.TopTextTipLayout and its tl_content and tl_click_text indices, must keep pointing at the same arrays and indices. Otherwise obtainStyledAttributes would read the wrong attributes without any error.

Apart from the names, behaviour should not change at all. The fallback to the default website string, span flag 17, the transparent highlight colour, the openWebPage$default call with the recordal URL, and the "敬请期待" toast all stay as they are. In the binding, inflation of mine_about with attachToParent false and the ordered missingId lookups keep their current structure.

The first check is simply that these modules compile with no remaining R$ references. Beyond that, a test on the About screen should confirm that the binding inflates and finds every view. It should also confirm that tapping each item reaches the right handler, for example check version setting isCheck and querying upgrade info. The privacy description should show three segments, the first and third with clickable spans in theme_blue, and the official website item should fall back to the default string when the config value is missing. For the SDK widgets, the tests should confirm that the XML attributes still fill in the content and click text, and the pre and next labels.